The start item's tap handler still reports its analytics event through the old stat event type and the old tracking call. It should report the same event ID and value through the chat event type and the current tracking entry point, so this tap reaches the right event stream.

Right now the click listener in StartItem first posts a GuideWrapPosition with position + 1 on the EventBus. It then builds a StatEvent with the ID "01010090101" and the value 19 and hands it to EventTracker.track. The tracking side has probably moved to ChatEvent and EventTracker.recordEvent, so this call site has to move with it. I'm keeping the ID, the value and the order of calls exactly as they are. The comment says the position is posted before the event is logged, and that each tap, with no debounce, sends again. I'm not changing any of that behavior, only the event type and the method name.

I also need to swap the StatEvent import for ChatEvent. Other callers of track or StatEvent probably need the same treatment, so I'll search for them. I should also check that ChatEvent has a (String, int) constructor. A test should pin down two things: a tap records a ChatEvent with "01010090101" and 19, and it happens after GuideWrapPosition(position + 1) is posted.